After the layout is recomputed, the column and row handles decide whether to rebuild by reading the cached layout info field, not the freshly computed result. If that field is stale or unset, handles may fail to refresh or the code may fail. The check should always use the just-computed signatures.

When either `columnHandles` or `rowHandles` exists, the code calls `computeLayoutInfo()` and throws away its result. It then compares `oldColumnSignature` and `oldRowSignature` against `this.cachedLayoutInfo`, assuming the call stored fresh data in that field. That holds only if every path through `computeLayoutInfo()` assigns the field before returning. It probably does not, for example on an early return or when it builds the info without caching it, and that still needs a look. In that case the comparison sees old or null data, so a handle set might not rebuild after its signature changed, or the code might hit a null dereference.

Since `computeLayoutInfo()` already returns a `RowSpecs`, I'll keep that value in a local and compare both signatures against it. This removes the reliance on a side effect, and I don't need to touch how or whether the field is cached. The comparison stays reference inequality (`!=`) as before. A test should change the grid so only the column signature changes and check that only the column handles rebuild, do the same for rows, and cover the case where only one handle set exists.